When offline detection is off at enable, no lobby ever gets an online state, so /glag and lobby balancing fail on a missing entry. A reload that shrinks the lobby list can also leave the balancing position beyond the list. Both should keep working.

Right now isUp unboxes statuslist.get(name). With offlinedetection off at enable, the detection task never runs and no entry exists, so the unboxing fails. I'll treat a lobby with no entry as up. The reload handler reassigns lobies but keeps nextlobby, so dropping the second lobby can leave the index pointing past the end. Resetting it to zero on reload is simpler than clamping it, and the first lobby is a sensible place to start.

To pin both down, a new integration test has to start with offlinedetection already false, since a reload only takes effect on the flag after a restart. It then edits config.yml between reloads. CommandsIT already reads, replaces and writes config.yml inline for its mlreload test. I'll move that into a shared StandIn edit helper, plus a way to start with an edited copy of the jar's config. CommandsIT then calls edit and drops its java.io and nio imports, and its assertions stay the same.